The produce test walks a shopper through looking up an item by PLU, weighing it on the scale and adding it to the bag. It presses the buttons on the product card and the weighing sheet by invoking their click handlers directly. So it still passes when a button is hidden, has no size, sits below the bottom of a phone screen, is clipped, or is covered by another view. A shopper could not tap such a button. The test should only press a control a shopper could actually reach on a typical phone, so layout regressions in these sheets show up as failures.

Today the test drives the product card and the weighing bottom sheet by calling performClick on the binding's views: sbgProduceWeighNow, sbgProduceWeighNowButton, sbgProduceWeighedConfirmButton, sbgProduceWeighingDoneGoToBag and sbgProductAddToCartButton. performClick runs the listener whatever the view's state is. It does not care whether the button is laid out or visible. The class runs under the default Robolectric configuration, with no screen qualifiers and no graphics mode declared, so I don't trust that sizes and on-screen positions match a real phone. Probably the test never checked anything that depended on them.

What I want is a click that first asserts what a shopper would need. The control must be shown with a non-zero width and height. Its centre must fall inside the display bounds. That centre must lie inside its global visible rect, so it isn't cut off by a scrolling or clipping parent. And the view drawn topmost at that point must be the control itself or one of its descendants. I'm putting this in the shared test helpers as tap, next to waitFor, because the checkout and transfer-to-SCO tests press the same kind of bottom-sheet buttons and scanIntoTheBag needs it for the add-to-cart button too. The topmost search walks the view tree from the root. It orders children by z and then by drawing index. Where no child claims the point, it counts a group only if the group has a background or is clickable, so a transparent container doesn't count as covering the button.

These checks are only meaningful if the screen has a realistic size and layout really runs. So the class gets qualifiers w360dp-h740dp, a common phone size, and GraphicsMode NATIVE. With native graphics the measurement and drawing behave closer to a device, so getGlobalVisibleRect and locations on screen should reflect the real layout. I'm choosing a fixed phone size rather than the default so that "off the screen" has a fixed meaning. A bottom sheet that pushes its confirm button past 740dp should fail here.

I'm deliberately not converting every performClick. The PLU look-up button, the "Tap to resume scanning" control and the positive button of the scale's error AlertDialog stay plain clicks for now. The change targets the bottom-sheet controls, which are the ones that can be pushed off the screen or covered. The dialog also lives in its own window, and I'd want to check how the topmost search treats that before relying on it.

Edge cases matter because the sheets change state between steps. After the scale error is dismissed, the test already waits for sbgProduceWeighNowButton.isShown before pressing it again. The confirm and go-to-bag buttons are pressed only after waitFor conditions on the weight text and on sbgProduceWeighingFinishedContentLayout being shown. Those waits stay, and tap's assertions then confirm the button is actually reachable rather than just attached. If a sheet is still animating in, the centre may be off screen or overlapped, and the test will fail loudly with the offending view named in the message.

The test should still pin down the same flow. The card shows "Gala Apples", the empty scale yields "Put your produce on the scale.", 2.0 weighs to "$3.98", the finished list holds one item, the estimated total reads "$3.98", and the scale activity finishes. The 1.5 weighing in the second scenario also stays. The change is that every bottom-sheet button tapped along the way is now proven reachable on a 360 by 740dp screen.